Two problems in the distance-and-duration lookup. If the first graph load fails, for example because the map folder is empty, later lookups do not retry it and work on a half-built graph. Under a locale with a decimal comma, such as German, rounding the distance breaks. A failed load should make that lookup return null and the next call try again, and results should not depend on the default locale.

The shared static hopper is built on the first getDistance call through loadPBFFile. If importOrLoad throws, the catch only prints the stack trace, and hopper is probably already assigned by then. getDistance then sees a non-null hopper, never loads again, and routes on a graph that did not load. My fix is to set hopper back to null in the catch. Right after loadPBFFile, getDistance checks hopper again and returns null if it is still null. This treats a failed load the same as a failed route, which callers already handle as null, and the next call retries without any new flag. I am choosing this over rethrowing because callers expect a bean or null. I will also update the comment on hopper to say that a failed load leaves it null.

The rounding uses new DecimalFormat("#.0") with the default locale. Under Locale.GERMANY it writes a comma, and the parseDouble that follows expects a '.'. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the symbols without touching the pattern. The tests should run a route under the German locale, restore the old locale afterwards, and check that the distance is positive and rounded to one decimal. They should also point the settings at an empty folder to get null, then switch back and check that the retry writes the nodes and edges files.